Right after login, the Market and language screen shows no name for the content language, because login stores only its id. The screen should name the content language the app is actually using (for example English), and a test should check what that screen shows before a market is picked.

In the test helper, pickMarket walks Profile, then Market and language, then the market list, and returns nothing. So a test cannot see what LocalizationActivity showed before the pick. The bug sits in LocalizationActivity.showSettings. It reads AppConfigManager.MEDIA_LANGUAGE_NAME(), which is empty after login, since login probably stores only the media language id. The fix there: when the stored name is empty, take the title from the stored translation for that id via mediaTranslation(). If that translation is missing too, keep showing the stored value.

For the test I need the screen's texts before performClick on the market row. Once the pick happens, the stored name is set and would hide the bug. I'd rather have pickMarket capture host.visibleTexts() at that point and return it than add a second navigation helper. Existing callers can ignore the return value. ToolsTabTest should assert "Content language: English" appears in what pickMarket returns for Canada/French.